The mall order tests overlap and some of their names promise more than they check. The mall order list test follows the "付款" button through to the pay screen and checks the payment request, though the checkout test also leads to the same screen. Its reminder test also claims to show that only a finished order can be deleted, while refusing a delete on an open order belongs with the order detail screen. Each behaviour should be checked in one place, under a name that says what that test proves.

Today the unpaid-order part of the list test does more than read the row. It checks the status "待付款" and the "取消订单" and "付款" labels. Then it clicks tv_right, takes the started intent, and checks that it opens AllOrderPayChoose with a BeanPayInfoRequest carrying the order's OrderNo, an OrderPrice of "59" and an OrderType of 2. The checkout test walks the same route from the orders-to-pay tab, and I am cutting it down to the handoff too: the target class and an OrderPrice of "347". With that in place, the list test only needs to say what the row offers and that cancelling works. So I drop the click and the intent checks from it. That leaves `started` and BeanPayInfoRequest unused, and their imports go. One cost is that OrderNo and OrderType are no longer checked on this path. I still need to look at whether the pay-screen tests cover those fields, and if they don't, put those checks there rather than back here.

For deletion, the detail test is taking over the refusal: it clicks delete on an order that isn't over, settles, and checks that the screen stays open and the order stays in the store. It also deletes the finished order in its refund test. So the list test's "only finished orders" claim is no longer this test's job. I rename it to remindsOnceAndDeletesACancelledOrder and reword the comment to match. I keep what it sets up: an order at status 20 for the reminder and a cancelled one at 60.

What this file should pin down afterwards is that the reminder goes once and a cancelled order can be removed from the list. For the unpaid row, it should pin the labels and the cancel confirmation, with no pay-screen details.